The payment screen's flow handling is inconsistent and partly broken. Its view model still collects the account and insurance-update flows with inline lambdas. Meanwhile the standalone insurance collectors in the payment and receipt-detail packages refer to continuation, unit, dispatcher and builder types and members that do not resolve against the Kotlin and kotlinx.coroutines libraries, so they cannot be built or used. I want each of these flows collected by a real, compiling collector class that applies every emitted value on the main thread. The screen's behaviour must stay the same, so the code builds and reads the same way across the payment screens.

Right now `loadPayments` collects the detail-account flow with an inline lambda. For each account it switches to `Dispatchers.Main`. A non-null account clears loading, posts the payment items and hides progress. A null account clears loading and shows progress. In both cases it resets the local `needLoad` to false. `updateInsurance` does the same kind of inline collection. It throws on a null model, hands the model to the insurance interactor, calls `loadPayments(false)` and clears loading, all inside `withContext(Dispatchers.Main)`. The existing `InsuranceCollector` class is meant to do that same work. It imports a continuation type and a `Unit` from packages that are not Kotlin's, plus `kotlinx.coroutines.scheduling.DefaultScheduler`. It calls `BuildersKt.c` and `MainDispatcherLoader.a`, and it builds a block class whose name, `PaymentMainVM$updateInsurance$1$1$1`, is unclear. As it stands it does not line up with the real coroutine APIs. `InsuranceUpdateCollector` next to `ReceiptMonthVM` has the same problem.

I'll fix the collectors so they use `kotlin.coroutines.Continuation`, `kotlin.Unit` and `BuildersKt.withContext(MainDispatcherLoader.dispatcher, block, continuation)`. The main-thread work moves into a lambda that calls back into the view model. For that to work, the work has to live somewhere a separate class can reach. In `PaymentMainVM` I move the insurance step into a public method that throws on null, updates the interactor, reloads and clears loading. The account step becomes a top-level internal function that takes the view model, `isRefreshing` and the flag. Both collect calls then pass collector instances. For this to compile, `setLoading`, `postPaymentItems`, `showProgress` and `getInsuranceInteractor` must be reachable from outside the class body; I still need to check their visibility. The other view models follow the same pattern. `ReceiptMonthVM.applyInsuranceUpdate`, `PayMOVM.updatePaymentInsurance` and `applyDetailAccount`, and `EpdAgreementVM.userInteractorLazy` lose `private` so their collectors can reach them.

The awkward part is `needLoad`. The collector has to write it, but a local `var` cannot be handed to another class. I could make it a property on the view model or use an `AtomicBoolean`. A property, though, would change its lifetime across calls, which is a real behaviour change. `kotlin.jvm.internal.Ref.BooleanRef` is exactly the box that a captured var already becomes under the hood. Using it keeps the existing semantics: the collector sets `element = false`, the catch sets `element = true`, and the function returns `needLoad.element`.

The return timing stays as it is. `loadPayments` still returns whatever the flag holds when `sendRequest` hands back control, and the comment already says callers cannot use it to tell a failure from a pending load. I am not changing that in this step.

On edge cases, the null-model throw in the insurance step still happens inside the main-thread `withContext`. It still propagates out of `collect` into the same `catch`, which still runs outside the main context. The null-account branch must still reset the flag to false and show progress. The collector's `emit` has to pass `COROUTINE_SUSPENDED` back unchanged and otherwise return `Unit.INSTANCE`, or the flow machinery will not resume it. Separately, `ReceiptMonthStatusCollector` sets LiveData values from the request's IO thread, so it needs its own `withContext(Dispatchers.Main)` around the status handling.

Tests should cover these cases. A non-null account posts items, hides progress and leaves the flag false. A null account shows progress and leaves the flag false. A failing request sets the flag true. A null insurance model reaches the catch, and a valid one updates the interactor and rebuilds the list from the cached account without a refetch. All UI updates should happen on the main dispatcher. The collectors should also compile and run against a real flow.